Code across the project returns or passes a custom `UnitValue.INSTANCE` where Kotlin's own `Unit` is meant. This is noisy, and it can break callers that compare with `Unit`. Every place that yields "no meaningful value" should use the standard `Unit`, so results read and compare as idiomatic Kotlin.

In `MultiKindHolder`, the preference-editing block builds an `EditAction(8, flag, null)` and passes it to `StoreOps.edit`. It then ends its try with `UnitValue.INSTANCE` as the value, and its catch logs via `AppLog` with "runOrDefaultError". The `ActionSource` path executes the source, binds the `Outcome` failure through `raise`, and wraps `UnitValue.INSTANCE` in `Success`. Both really mean "nothing", so I switch them to `Unit`. The coroutine classes (`invoke` and `invokeSuspend` seeds and returns) and the `Equality.areEqual` checks that become plain `==` get the same kind of cleanup.

I am keeping the `UnitValue` type on the local `unit`. That only compiles if `UnitValue` is a typealias of `Unit` or a supertype of it, which is probably the case but still needs a look. If it isn't, the annotation should become `Unit`. Otherwise I want a minimal change and no new wrapper. A test should pin down that the edit block and the `Success` payload are identical to `Unit`, and that the failure and catch paths behave as before.